The exam test activity relies on bare magic numbers where the Android platform offers named values. One is the raw API level 23 in the phone-state permission check. The other is a bare 0 passed as the popup window's background colour. Readers have to know what each number means. The code should say what it intends, so it is easier to read and to keep consistent with the rest of the app.

In ExamTestActivity, the setup code asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT >= 23, and later the popup window gets a ColorDrawable built from 0 as its background, with a comment noting that this background affects onTouchEvent. Both work, but the numbers hide what they mean. The 23 is Android M, the release that brought runtime permissions. The 0 is a fully transparent ARGB colour, used because a popup needs some background drawable for outside touches to dismiss it. I want to replace them with Build.VERSION_CODES.M and Color.TRANSPARENT, which means importing android.graphics.Color.

Both constants have exactly the same values, so the comparison and the drawable do not change and nothing new is introduced. The same cleanup is happening in the proctor fragments and HomeProctorPageActivity. Any other raw SDK numbers in this class probably deserve a look. No new test is needed beyond checking that the permission prompt still appears on M and later, and that tapping outside still dismisses the popup.